The shell session builds its own player view model, but the player screen uses the one held by ScreenRouter as `playback`. This leaves two player view models over the same graph, and the session's copy is never used. Playback state should have one owner, the router, and the session should hold only the tab screens' view models.

SessionState holds lazy view models for Home, Movies, Series, Guide and Search, plus a lazy `playback` that builds a PlaybackViewModel from the graph. The player screen is probably driven by ScreenRouter's `playback`, so the session's copy is dead weight. It is also a trap: code that reaches for `shellSession.value.playback` would get a second, separate player state. I need to confirm that nothing still reads it. I am removing the property rather than routing it through to the router's instance. SessionState only receives the AppContainer, so exposing the router's view model there would mean a second way to reach the same object. The class KDoc currently lists the player among the session's models. I am rewriting that sentence to say the player's view model is the router's `playback` and not the session's.

Other files change alongside this. In AppContainer, `shellSession` moves below `cacheLimit` and keeps the same lazy construction. In MainContent, the extra root box and its matching `endNode` are dropped. A test should check that building the session does not construct a PlaybackViewModel, and that the player still resolves through ScreenRouter.